In AppResults.buildVisualizationData, the local accumulator for squared deviations is named avgSqDeviation, yet it holds a running sum, not an average. Next to avgDeviation and avgValue, the name suggests the averaging has already been done, which misleads anyone reading or changing the statistics. Rename it so it plainly says it is a sum, with the results unchanged.

Right now buildVisualizationData walks over results and adds (result.userDeviation-1) squared to a float called avgSqDeviation for each entry. The division by results.size() only happens at the end, inside sqrt, to produce avgDeviation. So the variable is a sum for its whole life, and the "avg" prefix is wrong. That is confusing because the fields it sits next to, avgValue, avgDeviation and avgLinDeviation, really are averages. Someone could easily read it as already averaged and divide a second time, or drop the division.

I'll rename it to sqDeviationSum. That matches the existing deviationValueSum and linDeviationValueSum accumulators and lines up with its comment ("Sum of squared deviations"). It is a local name, so the only places to touch are the declaration, the accumulation inside the loop and the final sqrt. Nothing outside the method depends on it, and the arithmetic stays exactly the same. A test would only need to confirm that avgDeviation is still sqrt of the mean of (userDeviation-1)² for a known set of results.